The static bitmap in Camera that getErrorImage() returns is named placeholderImage, yet it is the camera error image. The name misleads readers, especially in the recycle guard, where it matters that the error image is shared and never recycled. Rename it to say what it is.

Camera keeps one static Bitmap, lazily decoded from R.drawable.camera_error inside getErrorImage(). The field is called placeholderImage, so a reader could take it for a loading placeholder and not the error image. That matters most in the unload path. There the else-if branch recycles the instance image unless it is the shared static one. If that guard is misread or "tidied" away, the shared bitmap gets recycled, and every camera that later shows the error image draws a recycled bitmap.

The fix is only a rename of the private static field to errorImage, which matches getErrorImage() and the drawable. I also change the null check, the assignment, the return and the identity comparison in the recycle branch. Because the field is private, nothing outside this class needs to change, and behaviour stays the same. A test could check that unloading a camera whose image is the error image does not recycle it, and that getErrorImage() still returns the same instance.